The ServiceCenter model's Moshi field annotations give the JSON key as a bare positional argument. Other API models, such as Action and Highlight, name the parameter explicitly. I'd like ServiceCenter brought into line so the key mapping reads unambiguously and service-center responses keep parsing into the same fields. The JSON keys themselves must not change.

ServiceCenter is a data class with a generated Moshi adapter. Each property carries a Json annotation whose key is passed positionally, for example "access_notes" for accessNotes and "certified_cowboy_reseller" for isCertifiedReseller. The positional form only works if name is the annotation's first parameter, and it hides which parameter is meant. Other models, like Action and Highlight, use name = "...". The fix is to spell out name = on all eleven properties and keep every key string and property exactly as it is. I won't switch to a naming policy or drop the annotations. The property names differ from the snake_case keys, and city maps from "city_name", so explicit keys are still needed.

The repository now maps the response through ServiceResponseMapper.SERVICES_MAPPER instead of building ServiceCenter2 by hand. That mapper probably still reads these properties, so any rename would ripple into it. A test should parse a sample center JSON and check every field. Nullable strings such as phoneNumber and bookingUrl should come back null when the payload has null. Coordinates and openingPeriods should be read from "coordinates" and "opening_periods".